The Google account setup screen behaves inconsistently after the contacts-account permission prompt. If the user grants it, the account picker ignores whether the launch asked to always show the prompt. If the user denies it, the screen stays open with nothing to do. Granting should honour the launch request, and denying should close the screen. A clash between two result codes should also be removed.

In onRequestPermissionsResult, the MY_PERMISSIONS_GET_ACCOUNTS branch calls setupGoogleAccount(false) on a grant, so any prompt preference passed in the launching intent is lost. On a denial it does nothing, which leaves the user on an empty setup screen. I plan to read the intent extras on a grant and pass the boolean stored under SETUP_ACCOUNT_EXTRA, treating missing extras as false. That is probably how the normal launch path decides this, but I still need to confirm that SETUP_ACCOUNT_EXTRA, and not SETUP_ALWAYS_PROMPT_EXTRA, is the key callers set. On a denial the screen should finish. I will also update the comment above the case.

Separately, REQUEST_CODE_RESOLUTION and REQUEST_AUTHORIZATION are both 1, so onActivityResult cannot tell a resolution result from an authorization result. I will move REQUEST_CODE_RESOLUTION to 5, which is clear of the codes 1 to 4 already used. A test should cover three cases: a grant with the extra true, a grant with no extras (which should give false), and a denial, which should finish the activity.